When someone picks files from the cloud disk as attachments, the screens that write a work (approval) and write a share each build the attachment record by hand. They copy the display name, size and URL and set the origin marker to a bare 2. The same mapping lives in two places with a magic number. If the two copies drift, a disk file attached to a work could look different from one attached to a share. The mapping should live in one place, and both screens should produce the same attachment.

In WriteWorkActivity's result handling, files that come back from the disk picker are not uploaded, because they are already on the server. For each ICloudFileInformation in the "FILES" extra, the code creates a NetDiskMessage and sets fileName from getDisplayName(this), fileSize from size.toLong() and url from getUrl(this). It sets from to the literal 2 and then adds the message to files. WriteShareActivity does the same thing inside a map before it calls onFilesUploaded. The duplication and the unnamed 2 are the problem. Nothing enforces that both screens agree on what "already on the disk" means.

I'll add a static NetDiskMessage.fromCloudFile(context, file) next to the existing factory in that class. It uses the named FROM_FORWARD instead of 2, so the constant should be checked to confirm it really holds that value. It reads file.getSize(), and since the Kotlin side called size.toLong(), I need to check that getSize's type assigns cleanly to fileSize in Java. I'm putting the helper on NetDiskMessage rather than in a Kotlin extension in one activity because both activities and any Java callers can reach it there. Both call sites then shrink to a single forEach or map. Here the lambda uses the implicit it, and notifyDataSetChanged stays after the loop. The null-safe ?. on the extra keeps the case where the picker returns nothing. While I'm in this file, I'll import android.view.View and drop the fully qualified names on the three click-listener lookups.

A test should check that fromCloudFile copies the name, size and URL and sets from to FROM_FORWARD. It should also check that a picked disk file produces an equal message from either screen.